The utility screens (Covid, weather, gold, currency, cars, bikes, menu categories) send their requests through the news app's networking client and read their strings from the news app's resources. This ties the utility code to the news app: it cannot be built or reused on its own, and any change to the news client's callback or method names breaks it. The utility requests should run on the utility module's own request layer and string resources, with the same endpoints, parameters and result handling the screens see today.

Today `UtilityApi` leans on the news app in three ways. It declares `ApiRequest` and `CovidRequestParams` as typealiases for the news app's `ApiClient` and `RequestParams`. It imports the news client's `ApiCallback` under the name `ResponseCallback`. It imports the news app's `R.string` as `StringRes`. Every `fetch*` function builds an `ApiRequest`, lets the listener configure it, and calls `requestAsync(false, url, params, callback)`. Each private callback class then overrides `onSuccess(code, response)` to parse the body with `JsonHelper`. In the error path it reports `StringRes.msg_network_error`.

The aliases are what couple the code, so the file stays tied to the news app for as long as they exist. I want the names the file uses to resolve inside the utility side instead. `ResponseCallback` should come from `app.utility.request.ApiRequest`, and `StringRes` from `app.resource`. The typealias declarations go, so `ApiRequest` and `CovidRequestParams` resolve from the `app.utility.request` package. Because the rest of the file already uses those short names, the function bodies barely move. Only the calls become `request(...)` and the success overrides become `onResponse(...)`, to match the utility request class's API. I have to confirm that `ApiRequest` really exposes `request` with the same argument order: a boolean flag, a URL, nullable params and a callback. The meaning of the leading `false` is unclear to me, so I keep it exactly as it is.

I could keep the aliases and just repoint them at the utility classes. That would leave an extra layer of indirection whose only job was to bridge to the other app, so removing them is cleaner. I could also write an adapter that wraps the news `ApiClient` behind a utility-facing interface. That keeps the dependency alive, which defeats the purpose.

The error override in each callback keeps its current name. So `ResponseCallback` must declare a failure method with the same signature the news callback had, otherwise all nine callback classes stop compiling. That needs a look. `CovidRequestParams` is still used as the parameter type throughout, and `fetchWeather` calls `params.put("key", location)` on it. The utility params type probably already exists in the package, but I need to check that it exists and supports `put` with a string key and value. `StringRes.msg_network_error` also has to exist in `app.resource`. Threading matters too. The old method was explicitly named async, so I need to verify that `request` does not block the caller. The fetch functions are probably called from UI code, and a synchronous call there would freeze the screen.

Nothing outside this file should need to change, since callers only see the `fetch*` functions and the listener interfaces, and their signatures stay the same. The URLs and the `listener?.configure(request)` step stay identical in every function. The only catch is that `configure` now receives the utility `ApiRequest`. Any listener implementation that touched news-client-specific members would need adjusting, which is probably not the case but is worth a search.

Tests should cover each fetch function with a fake request layer. They should check that the function hits the expected URL with the given params, and that `fetchWeather` adds `key` only when a location is supplied. For the callbacks, `onResponse` with an unparsable body should take the null-JSON branch. The failure path should deliver `onResult(false, msg_network_error, code, null)` with the original code. Together these pin down that behavior is unchanged after the switch.